The closed-trade history screen's adapter is tied to a binding class in the `databinding` package that belongs to one specific layout, while sibling screens are moving to shared binding bases under `app.binding`. The outer history row should be typed against a base that describes what the row offers: the nested list, date and total. That way the adapter no longer depends on one concrete layout's class, and it stays consistent with the rest of the app.

In `convert`, `TradeClosedHisAdapter` casts `baseViewHolder.binding` to `ItemClosedHisChildrenBinding` twice. It does this once to reach `list` first and again to attach the `ContextAdapter` built from `R.layout.item_closed_his_children`. The only member it reads is `list`. The generated `ItemClosedHisChildrenBindingImpl` is being moved onto the new abstract `TradeHistoryBinding` in `app.binding`, which declares `list`, `date`, `total` and a bindable `mTradeHis`. Once that happens, the old `databinding` type is probably no longer the impl's parent. The cast would then fail or stop compiling, so the adapter has to follow. I could keep the old class as an intermediate layer, but the other adapters (about-us, recharge record, scratch record) are switching to `app.binding` bases in the same way, so the cleaner choice is one base per row shape.

The change is limited to the import and the two cast sites. The null checks on the holder, the binding and `list` stay as they are, and so does the child adapter's layout and handler. The base has no setter for `mTradeHis`, so nothing here should try to set it. Whatever creates the holders still needs a look to make sure it produces the impl that extends the new base. A test should inflate a row and check two things: that the holder's binding casts to the new base, and that `list` ends up with the child adapter.